The player tests only cover anonymous viewers. No test signs in a real account against the stub backend, so two account-dependent behaviours have no coverage. The first is that a subscriber on a paid plan should get no preroll advert before a live channel. The second is that a recorded programme should play for the account that owns it, with the stream fetched using that account's session token. I want tests that sign in a stubbed account with a subscription and confirm both behaviours, so that a regression in ads gating or recording playback shows up in the suite.

PlayerJoinsTest drives the player against stub servers, but every test there runs without a signed-in account. StubBackend.SERVER already lets me add accounts and attach subscriptions and recordings, so I can sign in without touching the UI. I'll write a small private signIn helper. It stores the email and a session token from SERVER.openSession in the shared prefs, sets an expiry thirty days out in the ISO no-millis format, and then pulls the account once through the auth repository so the app's view of the user is loaded before the player starts. It returns the token, because the recording test needs to match it in the stream request. Going through the prefs and the repository keeps each test short and avoids the login screen.

For the paid plan, I add a "plus" subscription, sign in, start the player on the first live channel, and wait for the origin to receive the live DASH manifest request. Waiting for that is the honest point to check ads, since by then any preroll decision has been made. At that point the ad server's /vast request list must be empty and the fragment must have no ad video view. The ad server is stopped in a finally block so a failed test doesn't leak it.

For recordings, I take the first programme of channel 1 from the EPG, register it under asset 9100 on the account, and load the recordings through the repository with a forced refresh. I then start the player on that recording. The test waits for the origin to see the manifest request for that recording's asset. It then asserts that the backend saw GET /stream/recording with the signed-in token and the asset id. That pins down that playback uses the account's own session rather than an empty token, as the anonymous live test does.

Other parts of the suite are moving in the same direction. PlayerJobTest gains a test for a refused stream being retried once after an auth refresh and then shown as an error. ExoPlayerRepository's cast context and cast player become static so every player screen shares one instance, which probably matters when several tests build players in the same process. I'll check that startPlayer accepts a recording as well as a channel before relying on it.